With follow in search enabled, a logged-in viewer who taps Unfollow on an already-followed channel in the search results does not unfollow it. The request only changes notification settings. Unfollow from search should really remove the follow, the same as elsewhere in the app.

Right now `followInSearch` always sends `FollowInSearchMutation`, passing `disableNotifications = !shouldFollow`. So when `shouldFollow` is false, the call re-follows the channel with notifications turned off. It never unfollows. The Unfollow button only looks like it works. I want to branch on `shouldFollow`. When it is false, I send `UnfollowUserMutation(targetId = channelId)`. The follow path stays as it is, still going through `searchPayloadParser.parseSearchFollowResponse`.

The unfollow reply carries no user details, and I think the caller only checks that it succeeded. So I build a `SearchFollowResponse.Success` from `channelId.toInt()` with an empty name and nulls for the rest. If `unfollowUser` comes back null, I map it to null so the Single fails instead of reporting success. `channelId.toInt()` will throw on a non-numeric id; search channel ids are probably numeric, but that is worth checking. The UI test needs a logged-in account, the OFFLINE_SEARCH experiment turned on, and a followed channel in the search results. It should answer `UnfollowUserMutation` and check that tapping Unfollow sends that mutation and leaves the channel unfollowed.